The countdown text view drives its timer through an unclear wrapper class whose methods have meaningless names, so the ticking logic is hard to read and maintain. It should use the standard RxJava observable and operators directly, with the countdown behaving exactly as it does now.

Right now CountDownTextView builds its timer from Observable2.interval(0, 1, TimeUnit.SECONDS). It then calls a0(countDownSecond), observes on AndroidSchedulers.mainThread() and subscribes through U(...). The comment explains that the interval emits 0 at once and then one value per second, and the displayed value is the start seconds minus the tick. It is unclear what a0 and U are, but where they sit in the chain points to a limit on the number of ticks and a subscribe call. I am switching to io.reactivex.Observable with take(countDownSecond) and subscribe, and dropping the Observable2 import. Another widget in this change is also moving from an opaque helper to a standard API, OneShotPreDrawListener.

The risk is that a0 is not really take. Before relying on that, I should check its implementation. The first tick of 0 calls onCountDownFinish, and that callback stays as it is. A test should pin the number of emissions for a given countDownSecond, that the first value is 0, and that ticks arrive on the main thread.